The shared static field holding the single link movement handler in ViewUtils.LinkMovementHandler is called `instance`. That breaks the project's convention of an `s` prefix on static fields, which makes it read like an instance member. Rename it so it matches the convention, with no change in behaviour.

ExpandableTextView lazily creates one ViewUtils.LinkMovementHandler, stores it in the static field `instance`, and passes it to setMovementMethod so every expandable text view shares it. That movement method is what lets the ClickableSpan receive clicks. The logic is fine. The only problem is the field's name, which does not use the `s` prefix the codebase uses for static fields. I will rename it to `sInstance` in ViewUtils and update every reference here: the null check, the creation, and the setMovementMethod call.

I am keeping the lazy null-check pattern as it is, rather than turning it into a getter or an eager singleton, so the change stays a pure rename. Other classes that touch the field will probably break the build until they are updated, so I need to search the project for all uses. No new test is needed. Existing behaviour should hold: one shared handler, and clicks still reach the spans.